The settings screen, along with the other activities and adapters, is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (SeekBar), (ImageView) or (CompoundButton), and the integer preferences are cast to (int) even though they are already ints. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code noisier to read. We want the code free of these casts while behaving exactly as it does now: same views bound, same saved values loaded, same defaults.

In this activity's setup, the preference values vChange, mVol, mVolv, mVolk, vSpeed and vPitch are read with dataStore.getInt and then cast to int. getInt already returns an int, so that cast does nothing. The views ringVolSeekBar1, ringVolSeekBar2, skimage, skimagev, skimagek, imageHaikei, mediaVolumeBar, mediaVolumeBarv, mediaVolumeBark and toggle are each assigned through an explicit cast on findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field it is assigned to. The casts are leftovers from before that signature and are now flagged as redundant.

The fix is to drop the casts and keep everything else as it is. I could replace the lookups with view binding, but that means touching layouts and build configuration, and it would hide a purely mechanical cleanup inside a larger refactor. Leaving the casts in place and suppressing the warning would also be possible, but it keeps the noise and teaches people to ignore lint. Plain removal is the smallest change and is obviously behaviour-preserving.

I need to confirm that inference covers every site. Where the result goes straight into a typed field or local, such as a SeekBar, ImageView or CompoundButton field, or a local declared ImageView, the target type drives inference and the cast adds nothing. A cast would still be needed if the result were used in an expression with no target type, for example chaining a method call directly on findViewById. So I only remove casts on plain assignments. A mismatched view type still fails at runtime with a ClassCastException, just as it does today, because the compiler inserts the same checked cast at the call site. Removing the cast therefore does not hide a wrong layout id or type, and the failure mode stays the same. The (boolean) cast on getBoolean for sOnOff and the (AudioManager) cast on getSystemService are outside this scope. The second one is genuinely needed, because getSystemService(String) returns Object.

The same pattern appears in the sibling settings activity. That file also has local ImageView v lookups inside its switch bands, plus its seek bars and icons. It also shows up in the list adapter's ViewHolder setup through convertView.findViewById, in the card-detail activity with its TextViews, ImageView and kbtn buttons, and in the spread activity with FrameLayout and ScrollView lookups on seekView. I clean them all in one pass so the warning category disappears across the project, not just in one screen. Any remaining files with the same pattern should be swept the same way.

The surrounding behaviour stays exactly as it is, and I am deliberately not fixing anything else. The seek bar max of 20, the setProgress-before-setMax ordering on the BGM bar, the icon bands and the listener attachment order all stay untouched. In particular, the BGM bar clamps a stored value above 60 to 60, and I leave that alone because this is a no-op refactor and mixing in behaviour changes would make it harder to review.

For verification, compiling is the main check, since any site where inference fails becomes a compile error rather than a silent change. Beyond that, a simple instrumentation or Robolectric check is worthwhile: open the settings screen with known stored values and assert that each seek bar's progress and each toggle's checked state match what they were before. That pins down that the same views are bound and the same preferences are read with the same defaults.